BaseActivity's lifecycle hooks have unclear names (k4, P0, a2), so every activity, this open-price setting screen included, overrides methods whose purpose can't be read from their names. Give them descriptive names so the layout, data setup and dependency-injection steps are obvious to readers.

Today OpenPriceSettingActivity overrides three BaseActivity hooks. k4 returns the layout resource, here R.layout.page_open_price. P0 does the setup after that: it finds the ObToolbar and calls setSupportActionBar. a2 takes an AppComponent and is empty in this screen. The names say nothing about their roles. In other activities a2 builds a Dagger-style component, P0 binds views and loads data, and k4 returns a layout id or 0. That maps them cleanly to setupActivityComponent, initData and initView. I'm renaming the hooks themselves, not adding a readable wrapper next to each cryptic one, because a second layer of indirection would keep the unclear names around.

The rename has to happen in the BaseActivity declarations and in every subclass at once. Activities are overridden in both Java and Kotlin, ServerErrorActivity among them, and with @Override / override in place any missed subclass fails to compile rather than silently losing its hook. BasePasskeyActivity subclasses such as NicknameActivity go through the same hooks and need the same rename. I still need to check whether anything calls these methods directly outside the overrides. Bodies stay exactly as they are. The useful check is a compile plus launching a few screens to confirm the layouts, the toolbar and injection still run.